Two problems in BNManager. First, the appId and appKey passed to init are overwritten by values from the configuration, although a caller's non-empty values should win. Second, startTalk never starts a talk: it makes the player leave the chat room instead. Both need fixing.

In init, BNBridgeManager.getInstance().init(appId, appKey) runs right after ConfigManager and BNThirdPartyManager are set up. BNFrameManager.setParamsFromConfigure() runs later and loads the configured parameters. That order is probably why the caller's credentials get replaced. I'll move the bridge init to just after setParamsFromConfigure, so the caller's values come last. The stated intent is that non-empty values win. Whether an empty appId or appKey leaves the configured value alone depends on BNBridgeManager.init, and that still needs a look.

startTalk(type, strNick) looks up the first provider supporting "startRecordRoom". It then calls SpeechFrameManager.leaveChatRoom(providerId) and drops type and strNick, which looks like a copy-paste slip. I'll forward all three to SpeechFrameManager.startTalk. Tests should cover two things: after init, the bridge reports the caller's appId and appKey rather than the configured ones, and startTalk reaches the speech provider's talk call with the same type and nick.